The setter on Section_Record for the claim reference is spelled setClaiMRef, with a stray capital M. The name is easy to mistype, and it does not match the other setters such as setQuestID and setSection. Rename it to setClaimRef so the record's API reads consistently.

Section_Record exposes setClaiMRef(String), which stores the value in mClaimRef. The misspelling is only cosmetic; behaviour is fine. But every caller has to copy the odd casing. In Fragment_Quest, two places build a Section_Record from the quest cursor and call setClaiMRef with the "claim_ref" column, next to properly cased calls like setQuestID and setSectionInstructions. I could keep the old name as a deprecated alias that forwards to the new one. This is a plain internal model class, though, so I'll rename the method outright and update the callers in the same change, so no alias is left behind.

Other code may still call setClaiMRef. I need to search the whole project for it, including any getter or reflective use, because any direct call left over will fail to compile. The compiler is the real check here. A quick test that building a Section_Record through setClaimRef keeps the claim reference value would pin the behaviour, if there is a matching getter to read it back.